Any node that sets its own collection-item semantics makes `applyCollectionItemInfo` in `StudyHelpers` throw a ClassCastException. Such nodes should instead report their own row, column and span values to accessibility, along with whether they are selected. Right now accessibility services get a crash instead of list or grid position information.

Today `applyCollectionItemInfo` reads the property keyed by `a3.x_2.g` from the node's config. If any value is present, it throws a ClassCastException on purpose. Only when the value is absent does it fall through to deriving item info from the parent collection (`node.l()`, then keys `e` and `f`). So a node that declares its own item info never gets reported. It hits a hard failure where it should be handled.

I'll cast that value to Compose's `CollectionItemInfo`. If it is present, I build an `AccessibilityNodeInfo.CollectionItemInfo` from its rowIndex, rowSpan, columnIndex and columnSpan. Heading is false. Selected comes from the `a3.x_2.J` property, and a missing value means false. I set this on `info.a` and return early, so the parent-derived path only runs when the node has no info of its own. Explicit info should win over inferred info.

A test should check two things. First, a node with its own item info and selected set to true produces matching indices, spans and selected state. Second, a node with no own info still goes through the parent logic.